The padding helper used for the option container in ComposeContentLambda3 carries a meaningless name, wa6, so readers cannot tell what it is. It should have a descriptive name that says it holds padding values, making the layout code readable and easier to maintain.

ComposeContentLambda3 builds the option container with a wa6 object made from 16, 8, 16, 8. The Kotlin class behind it is documented as padding values for start, top, end and bottom in dp. It delegates to PaddingValues because Java cannot construct foundation-layout's PaddingValuesImpl directly. The class works, but its name says nothing, and the local variable is already called paddingValuesImpl. So I am renaming the class to PaddingValuesImpl, matching both that variable and the class it stands for.

I am keeping the delegation as it is and changing only the name. Behaviour should not move: the constructor arguments stay the same, and applyWeight, BorderStyle and the rest of the composable are untouched. Other references to wa6 elsewhere, such as imports or other call sites, probably need the same rename and still need a look. The name shares its simple name with the library class, so any file that imports both needs care. No new test is really needed. Compiling, and checking that the container padding still resolves to 16/8/16/8 dp, is enough.